The wallet top-up screen uses a temporary second address-fetch call and a lifecycle-binding helper whose name does not say it is meant for Single streams. The address lookup should go through the regular wallet address call. The Single-based requests in the top-up view model should use the Single-specific lifecycle helper, so that subscription handling is consistent and unambiguous across stream types.

Right now WalletTopUpViewModel binds two Single chains to its lifecycle with the generic withViewModel extension. One is the request keyed by selectedWalletAddress's addressId. The other is the zip of walletPaymentModel.fetchPaymentItems() with walletAddressModel.getWalletAddresses2(). The util.exts helpers are probably being split by stream type, so that Singles use singleWithViewModel and other stream types get their own variant. I am moving both Single chains to singleWithViewModel. Keeping the generic name would stay ambiguous once a Single-specific helper exists. In the same pass I switch the address fetch from getWalletAddresses2() to getWalletAddresses(). I still need to confirm that it returns the same Single type, so zipWith keeps producing a pair of payment items and addresses. The zip behaviour itself does not change: both calls must succeed, a failure is only logged, and payment items are posted before addresses.

Other callers of withViewModel and of getWalletAddresses2 across the project probably need the same migration. The extension file and WalletAddressModel do not change alongside this. A test should check that the zipped load still posts the card and address state only when both calls succeed, and posts nothing when either fails. It should also check that disposal still happens when the view model is cleared.